The view-binding classes call lookup and cast helpers through the unclear name p3.c_2, with methods a and b. The intent of that is hard to read. They should use ButterKnife's own required-view lookup and typed cast. Then every binding reads the same way and depends on the library's documented helpers.

Today the GlobalSearchPostTagsAdapter recent-header binding sets txt_clear_all by calling p3.c_2.b(view, R.id.txt_clear_all, "field 'txt_clear_all'") and passing the result to p3.c_2.a with the same id, label and TextView.class. From the call shape, b probably finds the required view and a probably casts it to the given type, raising an error that quotes the label. The names say none of this. Sibling bindings use other spellings, such as an app-level ButterKnifeUtils wrapper. I am moving them all to butterknife.internal.Utils.findRequiredView and Utils.castView so the code says what it does.

I keep the arguments exactly as they are: the id, the "field 'txt_clear_all'" string and TextView.class. Error text and type checks should not change. The sibling GlobalSearchPostTagsAdapter$HashTagHeaderHolder binding also uses a fully qualified p3.c_2 call, so I write it fully qualified too rather than adding an import. The other adapters and the dialog that import p3.c_2 get the same swap. I still need to check whether anything else references c_2 before it can be dropped. A test should bind item_header_of_gb_recent_list and assert that txt_clear_all is a non-null TextView.